In the camera activity, the local variable holding an SvgNodeReader is named "builder". That suggests a builder pattern, but the object only reads a watermark file. The variable should be named for what it does, so the watermark-loading code reads clearly. Behaviour must stay exactly the same.

In two places the activity creates an SvgNodeReader, calls read on it and passes the result's toCellMark to fillCellContent. The first is when a watermark path exists on disk, and there the path is prefixed with "File:". The second is onFileSaved, which passes the path unchanged. Both call the local "builder", which misdescribes a reader. I'm renaming it to "reader" in both spots. I'm leaving the rest alone: the "File:" prefix versus the raw path, and the catch that prints the stack trace. Any difference there is a separate question, not part of a naming cleanup.

This fits the sibling cleanups going on now: CameraHelper.Config becomes "config", a one-letter parameter becomes "bitmapCell", and redundant outer-this qualifiers are dropped. The variables are method-local, so nothing else depends on their names. No test is needed beyond checking that the code compiles and that watermarks still load on both paths.